Files import Preconditions5 under different aliases, such as ErrorReporter2 and ErrorLogger3. The names hint at a reporting or logging tool, which hides that the call is a precondition failure. The imports should use Preconditions5's real name everywhere, so readers and search tools find every use.

MapPinEtaView imports unnamed.Preconditions5 under the alias ErrorReporter2. When a required child view lookup fails, it calls ErrorReporter2.fail with a "Missing required view with ID: " message, then throws NullPointerException. The alias adds nothing. Other files alias the same object as ErrorLogger3, and one aliases a different type, unnamed.Logger, as ErrorReporter2. The same alias name can therefore point to two different things depending on the file. That is the actual hazard. I drop the alias and call Preconditions5.fail directly. I do not invent a new shared alias, because any alias keeps the indirection a reader has to resolve.

This is a pure rename, so the behaviour stays the same. The message text, the resource-name lookup and the trailing throw are untouched. The same edit has to go through the other files that alias Preconditions5, including the URLProtocol KDoc that names ErrorLogger3.fail. Logger's alias goes too. No new test is needed. Compilation is the real check, since any leftover alias reference would fail to resolve. Existing tests of missing-view handling should still see the same message.